Promoting a mapping that has no subject does not work. When `promoteAll` is posted with a map entry whose subject field is "undefined" or empty, the mapping is not treated as subject-less and the promotion is not recorded correctly. Such mappings should be promoted like any other: the result reads "Successfully Promoted" and the target environment is written to history. A failed promotion should report its failure and stop there. The environment-listing action should also cope with an empty environment list.

In `promoteAll`, each map detail is split on colons, and `mapDetails[1]` holds the subject id. The guard that is meant to detect a missing subject joins its checks with `&&`. A value cannot be null, empty and "undefined" all at once, so the guard never fires, and a literal "undefined" passes through as the subject id. I'll change the connectors to `||` so that any one of those values counts as no subject. I'll also use -1 rather than 0 as the fallback, because -1 is how a mapping without a subject is stored in SUBJECT_ID, and it matches the -1 the client sends for promoteToSubjectId. Both catch blocks in that method log the error and set the failure message, but they do not return, so execution carries on after the error. Each should return MOVERESULET at once.

Separately, the environments builder calls `deleteCharAt(lastIndexOf(","))`. When nothing was appended, `lastIndexOf` returns -1, so I'll only trim when a comma is actually present. A test should create a mapping with SUBJECT_ID -1, post "undefined" as its subject, and assert both the success message and that the HISTORY TO_ENV equals the production environment id.